The sync starter class in app.sync4 is called SyncLauncher2. That name says nothing about what it does, and it is easy to confuse with the separate SyncLauncher job class. Give it a descriptive name that reflects how it starts and queues sync runs, so callers and readers can tell the two apart.

SyncLauncher2 implements SyncStarter. It holds a MutableStateFlow state, a Function2 callback and a currentJob, and it launches work on a shared IO scope with ErrorHandler as the exception handler. The helper classes SyncLauncher, SyncTask and SyncRunner take it as their owner. SyncTask waits on a pending job so that a follow-up run starts only after the current one ends. So the class really queues sync starts, and QueuedSyncStarter says that where the "2" suffix did not. I'm doing a plain rename rather than merging it with SyncLauncher, because the two have distinct roles.

Every reference has to follow. That means the StoreRepository import and the constructor call in its sync method, EndpointSync's syncable field, the cast in DispatchFunction case 27, and the owner parameters in SyncLauncher, SyncTask and SyncRunner. While I'm in SyncTask I'll drop the needless backticks around its class name. Behaviour must not change, so the check is that the build passes and existing sync tests still run.